The album screen still extends a project-local base activity and attaches its grid touch listener through RecyclerView methods with unclear short names, k and f0. Other screens are moving to plain AppCompatActivity and the standard RecyclerView API, and the permission helper's back-press call and callback are being unified across them. This screen should follow suit. Behaviour must not change: back still finishes only once the helper reports completion, and a single tap on a grid cell still records that cell's position and image path. The point is readable code that matches the rest of the app.

Today AlbumActivity extends BaseActivity. In onBackPressed it calls PermissionHelper.request with a PermissionCallback and finishes in onConfirm. In setupRecyclerView it registers an OnItemTouchListener through recyclerView.k(...). Inside that listener it looks up the tapped child's position with recyclerView.f0(childView). The meaning of k and f0 is unclear from the names. Judging by the argument types and how they are used, they are probably addOnItemTouchListener and getChildAdapterPosition. Other activities such as TwitterActivity and WebbrowserActivity now extend AppCompatActivity. Their back handling calls PermissionHelper.proceed with an onComplete override, so the old request/onConfirm pair here would stop compiling once the helper and callback are unified.

My plan is to switch the superclass to AppCompatActivity and drop the BaseActivity import. I will call PermissionHelper.proceed and override onComplete, updating the comment to name onComplete. I will replace k and f0 with addOnItemTouchListener and getChildAdapterPosition. I am not adding a back-press layer of my own or leaving an adapter shim over the old names. The other screens already use the direct AppCompatActivity and standard RecyclerView calls, so matching them is simplest. I still need to check whether BaseActivity supplied anything this screen relies on, for example in onCreate or in the static loadImages path. If it did, that setup has to move here.

The listener logic stays as it is. The gesture detector's onSingleTapUp returns true, so touchedPosition and selectedPath update only on the up event of a single tap. The listener returns false, so scrolling and child clicks keep working. A test should check two things. Back finishes the activity only after onComplete runs. A single tap on a cell sets touchedPosition and selectedPath to that cell's index and path, while a scroll does not change them.